When the popular-names list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the one the system restored. The screen should show exactly one list and keep the restored fragment's state.

Right now onCreate always builds a new NamePopularListFragment through newInstance(mDataType, null) and adds it to NamePopularList_flContainer under the fragment's simple class name as its tag. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added over it. That means overlapping views, duplicated work, and the `fragment` field pointing at the new copy instead of the one holding state. The usual fix, which the existing tag already supports, is to look up the fragment by that tag first. If the lookup finds one, I reuse it and assign it to `fragment`. Otherwise I create and commit a new one.

I prefer this to checking whether savedInstanceState is null. The lookup also sets `fragment` correctly in the restored case, and it doesn't depend on the bundle. The safe cast handles the unlikely case where the tag maps to some other type. A test should recreate the activity and confirm the container holds one fragment and that it is the same instance as before.